Opening the premium screen from the recipe detail materials or the search results passes a bare 1000 as the request code. Several billing activities compare results against that same literal. The shared value should be named in one place, so callers and handlers cannot drift apart.

Today RecipeDetailMaterialFragment launches PremiumActivity through activity?.startActivityForResult with 1000. Because the launch goes through the host activity, the result lands there and not in the fragment. The hosting activities, such as RecipeDetailActivity, SearchResultActivity, RankingActivity and SettingActivity, each check requestCode against a literal 1000 and then restart themselves. Nothing ties the sender to the receivers except the repeated number. If someone changes or reuses it, the screen silently stops refreshing after a premium purchase.

These activities all extend BillingActivity, so I'm defining PREMIUM_INDICATOR_REQUEST_CODE there. Subclasses can use it unqualified, and fragments can reference it through the class name. That means the fragment needs an import of BillingActivity. SearchResultFragment makes the same launch and needs the same update. Its comment mentions 1000 and should be reworded too, and so should RankingActivity's. The constant must keep the value 1000 so behaviour stays identical. A test should confirm the fragment's launch code matches what the hosting activity handles.